The comment list adapter in app.rft.adapter is built on an adapter base class with cryptic names. It extends m7.e_2, overrides F to bind rows, and calls M() to get a context. That makes it hard to read and maintain. It should sit on the standard BaseQuickAdapter like the project's other list adapters, with the same rows: avatar, name, time and text, and the more button only on the current user's own comments.

Right now RftCommentAdapter extends m7.e_2<RftProgramCommentBean, BaseViewHolderKt>. It binds each row in an override named F and gets its context from M(). The binding loads the user icon as a circle with ImageLoader.loadCircle in mode 3, using ic_circle_replace as both placeholders. It also sets tv_title to the user name, tv_time to DateUtils2.formatTime(createtime, false), and tv_content to the comment text. The names F and M give no hint of what they do. The sibling adapters in this package are moving to com.chad.library's BaseQuickAdapter at the same time, so this one should follow and not stay the odd one out.

I'll switch the superclass to BaseQuickAdapter and keep the same layout constructor. F becomes convert, and each M() becomes getContext(). The loadCircle call keeps its arguments; only the context source changes. The rest of convert, including the more-button check against UserUtils, should keep the same logic. I still need to check whether it calls any other e_2-specific methods, and whether the callers of this adapter use e_2-specific names that now need the BaseQuickAdapter equivalents. A quick check: for a comment by the current user the more button shows, for anyone else it hides, and the text fields match the bean.